The listing method in BotonesWindow declares and increments a row counter that nothing ever reads. It makes the table-filling loop look as if it tracks positions when it doesn't. Drop the dead counter so the code says only what it does, and keep the table output unchanged.

In listar, the loop over botones adds one row per button to modelTablaListado. Each row holds an Integer 1, an ImageIcon loaded from iconoborrar.png, and the button's toString prefixed with two spaces. Alongside it, a local row starts at 1 and is bumped each pass. Nothing in the method reads row, and every added row hardcodes Integer 1 rather than using the counter. So the variable is dead state, and I remove both its declaration and the increment while keeping i.

One alternative would be to actually feed row into the first column. That would change what the table displays and might matter to whatever listens on the model, so I leave the hardcoded value alone. This cleanup is purely cosmetic. Around the loop, the listener still comes off before reset and goes back on after it, so the behaviour doesn't move. A test, if any, only needs to confirm that listar still yields one row per entry in botones with the same cell contents.